When the personal balance screen reloads or the user switches between the subsidy and promotion balance tabs, the old list rows stay on screen until the new data arrives. Paging also stays stuck in "no more data" after an earlier list ran out. The total balance keeps showing the old tab's figure. Switching or reloading should show an empty list and a zeroed total, and paging should work again.

Right now, on the initial load and in both tab-switch click handlers, `beanList.clear()` empties the backing list but never tells the adapter. The RecyclerView goes on drawing stale rows until some later notify call, and it can hit inconsistency problems if the user scrolls in the meantime. `mRefreshLayout` is never reset. If the previous list reached its end and the refresh layout was marked as having no more data, the new list cannot load more pages. `totalBalance` also keeps the old tab's value while the new request is in flight.

I'll call `adapter.notifyDataSetChanged()` right after clearing. It needs a null check on `adapter`, because on the first load the adapter may not be created yet. I'll call `mRefreshLayout.resetNoMoreData()` every time, not only when the list was non-empty, because the no-more-data flag can be set even for an empty result. In the two tab handlers I'll also set `totalBalance` to "0.00" until fresh data comes in. Whether the initial load should zero the total as well still needs a look. A test should switch tabs after loading a full list and check three things: the item count is zero right away, load-more works again, and the total shows "0.00".